When sensor readings are parsed into temperature and humidity, the two four-digit halves of the hex string are named the wrong way round: the half called `hum` feeds TEM01 and `temp` feeds HUM01. The names should describe the data correctly, with identical parsed values.

Right now the hex sensor string is left-padded with "0" and then split. `substring(0, 4)` goes into `temp` and `substring(4, 8)` into `hum`. The TEM01 branch parses `hum` and the HUM01 branch parses `temp`, each divided by 100 with truncation. The comment already says TEM01 uses the last four digits and HUM01 the first four. So the behaviour matches the comment, but the names contradict it, and anyone reading the branch sees temperature computed from "hum".

One fix would be to swap which substring each name gets. That keeps semantic names but invites someone to "correct" the branches later. I'd rather name the halves by position, `highHalf` and `lowHalf`. Then each branch plainly states which half it reads, and the comment carries the meaning.

This is a pure rename, so the substring bounds, the parsing and the unchanged-value path for other types all stay as they are. A test should pin three cases:
- TEM01 on a string whose last four digits are 0960 yields "24".
- HUM01 reads the first four digits.
- Any other type leaves `value` untouched.